The editor base class and several other activities, services and receivers hard-code the same literal values in many places. These include the "LoggingEnabled" preference key, the "LastScanCompleted" key, analytics screen names such as "Edit Profile" and "Dead Trial", the request code 700 for the deprecated-notice sub-activity, and the disable-delay table. A typo in any one copy would silently read a different preference or split analytics data, and nothing ties the copies together. These values should be defined once and referenced everywhere, with no change in behaviour.

In EditActivityBase the logging state is read twice, once when building the menu checkbox and again before attaching log files to a help request. Both reads call getBoolean("LoggingEnabled", false) OR'd with SynoriaApplication.forceLogging. onActivityResult compares requestCode against a bare 700 and closes the editor only on RESULT_CANCELED. The analytics screen name "Edit Profile" is passed to setScreenName. DeadTrialActivity repeats the same logging test in two places. The Bluetooth scan services and ScanCompleteReceiver each spell out "LastScanCompleted", and the receiver uses it for both the read and the write. The keys must match character for character, so the real risk is drift between copies, not any current bug.

I want a shared Constants holder in automationcore with LOGGING_ENABLED, REQUEST_SHOW_DEPRECATED and the screen names. The Bluetooth module gets its own Constants for LAST_SCAN_COMPLETED and the delay values. I keep them per module rather than pushing everything into core because the scan key and delay table only matter to the Bluetooth condition. I could instead add a helper like isLoggingEnabled(context) that folds in forceLogging. That would remove more duplication, but it changes call structure, and I'd rather keep this a pure substitution. The constant values must equal the old literals exactly, or existing users lose stored preferences. REQUEST_SHOW_DEPRECATED must be 700, and whichever code launches that sub-activity with a bare 700 needs a look so it uses the same constant. The Javadoc on onActivityResult should refer to the constant name.

ConnectionFragment will point its field at Constants.DISABLE_DELAY_VALUES. That field is a mutable array, so any write through it would now change the shared copy. I should check nothing assigns into it. A test should confirm each constant's value against the former literal, at minimum the logging key, the scan key, request code 700 and the delay table's nine entries. It should also confirm that a stored LoggingEnabled=true still checks the menu item.